Legend entry text in the multi-column legend layout is drawn as a single line inside the entry's box, so labels too long for the column width do not break onto further lines. Long legend labels should wrap to the entry width and stack line by line, the way their measured size already assumes.

In the legend layout branch that fills the entry box of width ixw and height iyh, the label is drawn with one TextMeasurer2.drawText call at angle 0 and line alignment 2. That puts the whole string into one rectangle and never breaks it, even though measureTextBounds breaks text to the width when it measures. So drawing and measuring disagree for long labels. I'd rather keep drawText as it is for its other callers and add a small static helper next to it. The helper gets the Metrics for the font, runs breakLines at the bounds width, and draws each line unrotated in a rectangle one lineHeight tall, moving the top down by lineHeight each time.

A null text returns early and draws nothing. A label that fits stays one line, drawn the same way as now but in a box one line tall. The legend call site switches to the new helper. A test should show that a label wider than the column gives several lines at increasing y.